The category dropdown reads its rows from ListConverter.entries, and other screens also call ListConverter for category labels and grouping. That name says nothing about its purpose, which is holding the app categories and grouping apps by them. The category list now lives under a clearer name, so this dropdown, in both its variants, should read the same shared category list as the other screens.

CategoryDropdownContent builds one DropdownMenuItem-style row per pair in the category list. Each pair's first element is the key passed to the action, and its second is the label shown. Variant 0 also draws an edit caption and a divider above the rows. Both variants iterate ListConverter.entries today. The other consumers are moving to AppCategoryGrouper.categories: NewAppDropdownContent, the label lookup in ScreenLambda, and the grouping in RestrictionScreen through groupByCategory. If this file keeps pointing at ListConverter, it either fails to build or reads a different list from the rest. So I repoint both loops and the class comment to AppCategoryGrouper.categories.

I leave everything else as it is. That includes the iteration, the casts to kotlin.Pair, the key/label split and the skipping check on flags 17/16. A simple rename keeps the change mechanical and avoids touching the composable structure. I should still check that AppCategoryGrouper.categories really is a List of (String, String) pairs in the same order, because the casts depend on that. I should also check that no other reference to ListConverter.entries remains in the project. A test should confirm that both variants render one row per category, that each row shows the pair's second element, and that a tap passes the first element as the key.